When an ad video longer than 60 seconds plays past the 60-second mark, the played-past-60-seconds report is sent again on every later progress tick. It should be sent only once per playback, so ad play statistics are not inflated by repeat reports.

Right now onPlayProgress checks only that msec and videoDuration both exceed 60 * 1000 ms. Once playback passes that point, every later tick meets the condition, sets mPlaybackStarted to true again, and calls reportHandler again. The handler is probably the AdPlayReporter for ad videos. mPlaybackStarted already exists so that onReleased does not send a second, unfinished report. That makes it a natural one-shot guard here as well. I'll add !mPlaybackStarted to the condition so only the first qualifying tick reports, and the flag stays set until onReleased clears it. Adding a separate "already reported" field would just duplicate that state.

I also need to check that nothing else sets mPlaybackStarted before the 60-second mark. If something did, this report would never fire. That is worth confirming elsewhere in the class or its base class. I'll extend the comment to explain the extra purpose of the flag. A test should feed several ticks above 60 s for a video longer than 60 s and expect exactly one report. It should also expect no report when the duration is 60 s or less. Finally, after onReleased clears the flag, a new playback should be able to report again.